The member request paging query in the repository delegate has a filter parameter named and documented as a user id. The filter that is actually wanted is by department. Listing and counting member requests should narrow by department id, and the delegate's name and docs should say so, so callers pass the right value.

Right now MemberRequestRepositoryDelegate declares page and pageCount with a fourth parameter userId, documented as 用户id. The underlying MemberRequestRepository is being aligned so that the same slot carries deptId in both page and pageCount, where it was previously inviteLinkId. So the delegate and repository disagree on what that Long means, and a caller reading the delegate would pass a user id where a department id belongs. I will rename the parameter to deptId in both methods and update the javadoc to 部门id. I will keep the position and type the same so that the delegate still lines up argument-for-argument with the repository.

page and pageCount have to change together because pageCount has to report the total for the same filters. The implementing delegate class and any service or controller that builds these calls probably still pass a user id or invite link id. I need to look at those and switch them to the department id. A test should check that filtering by deptId returns only requests in that department, that pageCount matches the unpaged size of page for the same arguments, and that a null deptId leaves the result unfiltered.